UserProperties still depends on the hashing helper in the shared package. That helper is being consolidated under the app's own utility package with a clearer name for its hash-mixing step. This class needs to use the relocated helper so it keeps building, while hashCode values stay the same.

Right now UserProperties imports ListMapper from the shared package. Its hashCode folds uniqueId and then deviceName into a running value through ListMapper.combine. That value starts from os.hashCode() multiplied by 961 and uses a multiplier of 31. The two sensor orientations and then the connection type's hash are added after it. Since the helper is moving to app.util and its mixing method is being renamed, I switch the import to app.util.ListMapper and call mixHash where combine was used. I pass exactly the same arguments, so the arithmetic stays as described in the existing comment.

I won't inline the mixing math here. Keeping one shared helper avoids having the formula drift between classes. Other callers of the old helper probably need the same update, and that still needs a look across the project. A test should pin down that hashCode for a fixed set of field values is unchanged, and that equal objects still hash equally.